Several Robolectric test classes each carry their own copy of the same helpers. One builds a fake content-provider cursor with a single _data column of file paths for a given URI. Another reads a TextView's text by id. The copies in GalleryTest, FilePathUtilsTest, OptionsTest and ResultTest have drifted into slightly different shapes. When the way we fake the device's media answers changes, it has to be fixed in each place. Tests should share one definition of each, so they stay consistent and easy to extend.

Right now GalleryTest's mediaStore builds a RoboCursor by hand, with the MediaStore.MediaColumns.DATA column and one row per file. It registers that cursor on the application's content resolver for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Its pick method repeats the same steps for a single picked URI, but registers on the activity's content resolver instead. FilePathUtilsTest has its own data helper that returns the cursor, because it later checks the cursor's selectionArgs. OptionsTest and ResultTest each define a private text helper that casts findViewById to TextView. That is five copies of two small ideas.

Flow is already the shared test helper class, with file and metadata setup. I'm putting one paths(Uri, String...) helper there that builds the cursor, registers it, and returns it. The return value keeps FilePathUtilsTest's selectionArgs assertion working. The helper always uses the application's content resolver. Pick currently registers on the activity's resolver. Under Robolectric an activity's resolver is probably the same shadowed resolver as the application's, but I should confirm that the pick test still resolves the picked file. Gallery's mediaStore becomes a single call that maps files to absolute paths. The varargs form covers both the one-row and the many-row cases, and zero paths gives an empty cursor just as before.

I'm also moving text(Activity, int) into Flow. That drops the TextView imports in OptionsTest and ResultTest and the RoboCursor, RuntimeEnvironment and Collections imports in GalleryTest. OptionsTest's LEVELS becomes package-visible so other tests can use it. No test assertions change, so the existing gallery, picking, path-resolution, options and result tests passing unchanged is what pins the refactor down.